The blinking current-time indicator in the audio activities keeps its on/off phase in fields named as if they meant something else, such as listRefreshing, loadRequested, pauseOnStop, trackLoaded and updatingPosition. Readers misread them. Each activity should give this state a name that says what it is, consistently.

Right now BlinkIndicatorRunnableAlt reads owner.listRefreshing to choose between VISIBLE and INVISIBLE for timeCurrentView, then flips it. A comment has to explain that the field is really the blink phase. The sibling runnables do the same thing through loadRequested, pauseOnStop, trackLoaded and updatingPosition. Those names suggest list, load or playback state. That invites someone to reuse the field for that meaning and break the blink. I am renaming rather than only commenting better, because the name is the problem. I use one name, blinkVisible, in every activity. It matches what true means: the view is shown on the next run. That lets me drop the explanatory comment here down to the phase rule.

The behaviour must not change. The field still starts false, and the toggle and the null check on the view stay as they are. Each activity's field declaration changes, and every runnable that reads it changes with it. The CallbackProxy fields get the matching name blinkCallback. Other reads or writes of the old field names in those activities still need a search. If any exist, the fields were probably doubling as real state, and a rename alone would not be enough. A test should pin that successive runs alternate INVISIBLE, VISIBLE, starting from false, and that nothing happens when the view is null.